Every area-4 job test that downloads a PDF voucher grants the write-storage permission inline through Robolectric shadows, and each copies the same sign-in and navigation boilerplate. Downloads should be allowed through one shared helper, so that these tests stay short and consistent.

Right now WhactPDFActivityTest, like J25, J26, J27 and J28, starts with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). That means each file imports Manifest and Shadows.shadowOf only to repeat one line. I'm trimming Area4JobSupport down to the helpers that are really area-4 specific, namely texts and document downloads, so the grant belongs there as an allowDownloads() helper. Every test then calls that instead. Sign-in and the Mine page probably move to the shared JobTestSupport, since the J tests now call minePage(DEMO_PHONE), openFrom and loginAsDemo. That part still needs checking in the other files.

In this test the change is small. I replace the grant with allowDownloads() and drop the imports for Manifest and shadowOf. RuntimeEnvironment stays because the Intent is built with it. The test's meaning must not change. A document that is missing still has to be reported, nothing should be shown, and the permission must be granted before the activity launches.